Claim outlines sent to dynmap come out in an odd or wrong vertex order. sortClockwise orders corners around a centroid that it truncates to whole numbers. When that rounded point lands on a corner, as it does for a two-chunk claim, for a single chunk at negative coordinates like (31, -19), or for an L-shaped claim, the ordering is skewed. Corner order should follow the real centre of the points so drawn areas trace the claim boundary consistently.

Right now sortClockwise averages the points into doubles, then casts them to int and builds a ChunkPos centroid. The cast truncates toward zero, so the centroid can sit on one of the polygon's own corners. That is what happens for the two-chunk pair, where the mean (1, 0.5) becomes (1, 0). atan2(0, 0) gives that corner an angle of 0. The tie with (2, 0) is then broken by distance, and the list starts at (1, 0) with (0, 0) pushed to the end. For a chunk at (31, -19) the mean (31.5, -18.5) truncates to (31, -18), again a corner. At negative coordinates truncation moves toward zero, not downward, which gives (31, -18) rather than the floor (31, -19), though both are corners.

I'll keep the centroid as exact doubles and compute angles and the distance tie-break from those doubles, using Math.hypot in place of ChunkPos.getDistanceTo. Rounding differently, say with floor, would still snap the centroid onto lattice corners, so I am not doing that. An empty list only gives NaN in the mean, and there is nothing to sort then. I'll update the comment so it no longer talks about truncation.

The dynmap job test expects the old x/z arrays, so it needs the new sequence that starts at (96, 192). In the PointHelper test, the pair case should start at (0, 0). I'll add a single chunk at negative coordinates and an L of three chunks, so the full outline order is fixed for concave shapes and negative shapes.